The JSON parsers that build order and cart totals all name their local TotalPrice variable "totalPrie", a misspelling of "totalPrice". The coupon parser has it, as do the shipping-method, order-config and cart parsers. The typo makes the code harder to read and to search. In the cart parser it also sits right next to the correctly spelled field that receives it. I'd like the name spelled properly everywhere it appears, with parsing behaviour, the fields copied and the fragment updates all left exactly as they are. This is a readability cleanup only.

In the coupon parser, the code takes the "fee" object from the total JSON and creates a TotalPrice called totalPrie. If "fee" has a "v2" object, it copies each optional field it finds into that instance: subtotal, subtotal_excl_tax, subtotal_incl_tax, discount, shipping_hand and its incl/excl tax variants, grand_total_excl_tax, grand_total_incl_tax, grand_total and tax. It then passes the instance to freviewOrder.setTotal_price, hands over the raw fee with setJsFee, and calls setFeeDetailDataView. The logic is fine. Only the variable name is wrong.

The misspelling is repeated nearly identically in the shipping-method, order-config and cart parsers. In the cart parser the local is assigned to fcart.totalPrice, so "totalPrie" and "totalPrice" appear on the same line. Because the fix is purely a rename, I want to do it in every copy at once. That keeps a search for "totalPrice" meaningful and stops the typo from being copied into the next parser someone writes.

I considered folding the duplicated v2-field copying into a shared helper, since four places use the same pattern of has/getString checks. That would be a real refactor. The cart parser reads from "other" and seeds the subtotal from the "message" array first, so the copies are not identical, and merging them would add behavioural risk to a change that should carry none. So I limit this to the rename. The declaration, every setter call and the final hand-off to the fragment change name, and nothing else does.

This is a local variable, so no outside code can refer to it. The edge cases are simply the existing ones, and they must stay as they are. A missing "v2" still produces an empty TotalPrice that is still set on the fragment. Each absent field still keeps its TotalPrice default. A missing "fee" still throws, because getJSONObject is used. The order of calls does not change: setTotal_price, then setJsFee, then setFeeDetailDataView in the coupon parser, and setPaymentMethod in the shipping-method parser. I need to catch every occurrence in each file, because a missed one would simply fail to compile. Once the change is in, I will grep the project for "totalPrie" to make sure the typo does not survive in other files as well.

Testing here mostly means compiling. For extra confidence, a parser test could feed a coupon response whose fee.v2 contains a subset of the fields. It would check that the TotalPrice set on the review-order fragment carries exactly those values and defaults for the rest. A second case would omit "v2" and check that an empty TotalPrice and the raw fee object are still set.